The section skills loader builds its query through calls whose names are unclear (`c_2.a`, `b_2.a`, `a_2.a`, `.d()`), so it is hard to tell what it selects or how it filters. I want it expressed through the readable query API used elsewhere in the project. It must behave exactly as now: return the skill records whose region, zone and section match the key's codes, with blank codes treated as the dash placeholder. Readable code makes the filter safe to review and change.

Today `invoke` builds a select from `SkillRecord` and an equality on `SkillDevelopmentAdapter.region` combined with one on `zona`. It then passes `conditions` and a third equality on `seccion` to the same combining call and throws the result away. It returns the where-clause query run through `.d()`, which yields the list. Each code goes through `dashIfBlank` first. The short names give no hint of what they do. The comment says the section condition joins the same group, so that discarded call must be adding to `conditions` in place rather than making a new object.

I will switch to the DBFlow Kotlin extensions: infix `from`, `eq`, `and` and `where`, with `SQLite` imported as `s`, and `queryList()` to run it. The builder chain in the chart queries would also work. I keep the infix form because it follows the current statement layout and leaves the comments true. The section `and` still relies on in-place mutation of the group. A reviewer may read that line as dead code, so the comment beside it should stay.

The other repositories and adapters that use these short names get the same rewrite, with their own meaning kept. A test should build records that differ only in region, zone or section and check that only the full match comes back. It should also check that a blank code on the key matches rows stored with the dash. Since each `invoke` reruns the lookup, a record inserted between two calls should appear in the second result.